Turning on the bond linkage switch in the settings popup is gated on the wrong precondition: the code checks overlap availability, not whether the device is online. Linking a convertible or share-transfer bond depends on network connectivity, so that is what should decide whether it proceeds.

When `checkState` is true, the adapter first calls `CommonUtils.isOverlapAvailable(context)`. Only then does it query `ConvertibleBondStockUtils_getInstance_hasLinkageView` and `ConvertibleShareTransferBondsUtils_getInstance_hasLinkageView` for the stock. It picks the convertible bond first and falls back to the share-transfer bond only when there is none. What overlap availability means is not clear from its name, but it has nothing to do with whether those linkage lookups can succeed. Online users can be blocked, and offline users can go on into lookups that probably cannot load. The fix is to swap the guard for `CommonUtils.isNetworkConnected(context)` and leave the `when` priority and the else branch as they are. I need to confirm that `isNetworkConnected` exists in `CommonUtils` and takes a context.

A test should toggle the switch on in two cases. With no network, it should not reach the linkage lookup. With the network up but overlap unavailable, it should proceed, and still prefer the convertible bond over the share-transfer bond.